When a module declares a configuration with aliases, such as `all` aliasing `debug,fast`, requesting it by an alias leaves the alias name as the module's configuration. Dependency conditions and mappings then evaluate the alias instead of the real configuration. The alias should resolve to the configuration it stands for before outgoing dependencies are chosen.

Today the build-plan node combines all incoming ConfSets into `conf_node`. It then tests each outgoing dependency's `selectConfs` against that set and uses the same set as input to the dependency's `mapping.select`. The incoming set is whatever callers asked for. If that is an alias, the confs expression and mapping on a dependency see the alias name and not the configuration the module defines. A dependency with `confs='debug|!fast'` and `mapping='fast->opt'` on a module whose configuration `all` aliases `debug,fast` is then picked or mapped wrongly.

I want to normalize at the point where `conf_node` is built. The base node gets an overridable `select` that returns its input unchanged. The module node overrides it to go through `module.getCPart(selected).getConfiguration()`, which probably already replaces aliases. Doing this in the module node and not in every mapping keeps the behaviour of other node kinds as it is. `getCPart` can throw DorriRiaException for an unknown configuration, so `select` declares it. A test should build acme-app with an alias requested and check which lib configuration is chosen.